The helper for the cmnetaddress union refers to enum values and CORBA type kinds by bare integers. It builds union labels with ipType.from_int(1) and from_int(0), picks primitive type codes with TCKind.from_int(4) and from_int(5), and switches on case 1 and case 0 with only a comment naming the member. Readers have to decode the numbers, and if the ipType ordering ever changes the helper silently misroutes data. The wanted result is that the helper names the ipType values and the type kinds it means, with the same wire behaviour as today. The related ipaddress and cmd_type helpers need the same cleanup.

Right now cmnetaddressHelper.type() makes the label for ipv6NetAddr with ipType.from_int(1) and the label for ipv4NetAddr with from_int(0). It gives the element type of CmIpAddr6 as TCKind.from_int(4) and the ipv4 member's type as TCKind.from_int(5). The read and write methods switch on _dis.value() and s.discriminator().value() with case 1 and case 0, and a trailing comment gives the intended ipType member for each. The code works, but the meaning lives in comments and magic numbers. Those numbers are also tied to the declaration order of IPV4 and IPV6, which the enum typecode lists as {"IPV4", "IPV6"}.

I'll use the named constants. For the Any labels, ipType.IPV6 and ipType.IPV4 are the enum instances, so I can pass them to ipTypeHelper.insert directly instead of calling from_int. For the switch, Java needs compile-time int constants, so the labels become ipType._IPV6 and ipType._IPV4. These are the int companions that IDL-to-Java enums usually carry. For the typecodes, TCKind.tk_ushort and TCKind.tk_ulong replace from_int(4) and from_int(5). That matches what the reader and writer already do: CmIpAddr6Helper handles a short array, and the ipv4 branch uses read_ulong and write_ulong. The sibling ipaddressHelper still goes through TCKind.from_int(TCKind._tk_ushort). Naming the value directly is simpler, and I won't churn that file beyond its labels.

Behaviour must not change. The _IPV6 and _IPV4 constants have to equal 1 and 0 exactly, or the union would start dispatching to the wrong branch. I'll confirm that against the ipType class before relying on it. The unqualified ipType reference in the case labels resolves only if the helper sits in the IxvoTo package or imports it. The existing code already mixes ipTypeHelper with IxvoTo.ipTypeHelper, which suggests it does, but I'll check. The default branch of the switch is left untouched.

The other helpers get the same treatment. In ipaddressHelper the labels become ipType.IPV6 and ipType.IPV4. In u_cmd_typeHelper each cmd_type.from_int(n) becomes its named constant, and I need to map each number to the right name, including 65 and 66 for M3UAASSOCADD_SS7 and M3UAASSOCDEL_SS7. A test should round-trip a cmnetaddress through write and read for both discriminators. It should also check that type() has the same typecode as before: member labels, the ushort array of 16, and ulong for ipv4.